When a genome probe search runs on a sequence that contains degenerate bases, the warning names the sequence by its display name. Other parts of the app identify it by accession number, so the warning does not match and is harder to trace. All three places that show this warning should give the accession number of the first selected sequence. The dialog also has to keep compiling now that the shared general utility class is getting readable names and the initial-focus accessor is being made public in every dialog.

Today GenomeProbeSearchDlg builds its degenerate-base warning in three places. Each one joins a message prefix, the first SelectedSeqInfo from itsTopFrame.getSelectedSeqInfo(), and the USED_DEGGENERA_PR text, and it takes getSeqName() from that entry. I want getAccNo() instead in all three. I am not adding a shared helper here, because each warning sits in its own branch with its own message prefix, and the only thing that changes is the identifier. The code still reads index 0, so the behaviour with more than one selected sequence does not change. I should check whether getAccNo() can come back empty for sequences the user typed in by hand, because then the message would lose its identifier.

The rest is work that has to happen alongside this. The general utility class the dialog imports as d is being renamed SequenceUtils, and its single-letter methods are getting descriptive names. So the call d.a(this), which only runs when PApplication.itsOS == 2 and comes right after setLayout(), becomes SequenceUtils.setMnemonicsForDialog(this). The condition and the order stay exactly as they are. getIntiatorComponent() goes from protected to public, matching ReactionConditionDlg, SNPAddDlg, ProbeSearchDlg and the others. The selection logic stays the same: return the standard button if it is selected, and fall back to the annotation button when neither of the other two is. The PAbstractDlg declaration and any callers still need a look so the visibility lines up.

A test should check that each degenerate warning contains the accession number of the first selected sequence and not its name. It should also check that getIntiatorComponent returns the annotation button when neither of the other two buttons is selected.